On the brand list screen, retrying after an error always reloads page 1 of the labelled list. It ignores the current page and the search path, so a failed search retry shows the wrong list. Separately, entering a new search keyword can request a later page instead of starting from page 1. Retry should reload the same kind of list the user was viewing, and a new keyword should start its results from the beginning.

Right now the status layout's retry callback calls vm.getBrandList(1, labelType, brandDomain, backendCategoryId = backendCategoryId) directly. It leaves page unchanged and bypasses loadData, so on a search tab the retry never uses searchKey. It also leaves page out of sync with the page 1 it actually fetches, so the next load-more after a retry probably asks for the wrong page. The fix is to set page = 1 and call loadData(). That keeps the retry on the same path as the initial and load-more requests, and I don't have to copy the search/label branching into the callback.

setSearch only acts when labelType == -1, and it passes the current page to getBrandList. If the user has paged ahead and then types a new key, the first request for that key asks for a later page. I reset page to 1 only when the key differs from searchKey, so re-sending the same key keeps paging. A test should check two things: retry on a search tab issues a search request for page 1, and changing the key resets the page.